The trending landing page's title is looked up by a raw numeric resource ID passed to stringResource. That hard-coded integer can drift whenever resources are regenerated and silently show the wrong text or crash, and nobody reading the code can tell which string it means. The title should be referenced by its named string resource so it stays correct and readable.

In ContentLambda, the title under the "trendingLandingPageTitle" test tag is currently fetched with stringResource(2131953337, ...). That literal stands in for a generated resource ID, and such IDs are not stable across builds or resource changes. If the resource table shifts, the call resolves to a different string or to none at all, and nothing at compile time would catch it. The fix is to use the symbolic R.string.trending_landing_page_title from com.elnoro.androidreader.R, which means importing that R class into the file. Other composables, such as the settings title, toolbar logo description and search labels, have the same pattern and are being converted in the same way, so this stays consistent with them.

I could map the constant through a local static field, but that only moves the magic number somewhere else. Referencing R directly lets the build check that the resource exists. I need to confirm that a string named trending_landing_page_title is declared in the resources. A UI test should check that the node tagged "trendingLandingPageTitle" shows the expected localized title text.